The pull-to-refresh layout and the list adapter in our UI library have been consolidated, so each screen no longer calls its own differently named version of the same operations. The hot games screen still uses the old names. It checks whether a pull refresh is running, resets the pull header, reacts to the pull crossing the release point, and reads a row's view through calls the library no longer offers, so it stops compiling. The screen should build against the consolidated API and behave exactly as before. That means the same hint texts at the same moments, the same delayed spinner close, and the same stored "last refresh" time.

This activity wires a `MySwipeRefreshLayout` and a list adapter. `finishRefreshDelayed` acts only when `isPullRefreshing()` is true. It then posts a Runnable that bails out if the activity is finishing. Otherwise it calls `setRefreshing(false)` and `resetPullState()`, then stores a friendly time under `PRE_REFRESH_TIME_NO_4`. The listener's `onPullStart` shows the "release to refresh" text and `onPullEnd` shows "pull down". The adapter's `convert` finds the image through `viewHolder.getView()`. The library now uses one vocabulary across screens, which is why these calls break. The home fragment used `hasPendingRefresh`/`completeRefresh` and `onPullToRefresh`/`onReleaseToRefresh`. The recharge history screen used `onRefreshFinished`/`onRefreshPending` and `getItemView`. All of these are moving to the same names.

The work here is a rename, matched by meaning and not by the old word. `isPullRefreshing` becomes `isRefreshing`, and `resetPullState` becomes `resetNow`. The row view comes from `getConvertView()`. The callbacks need care. `onPullStart` sets the "released" hint, so it is the past-threshold state and maps to `onPullPastThreshold`. `onPullEnd` sets the "pull down" hint and maps to `onPullBelowThreshold`. Going by the names alone, where "start" and "end" read like begin and finish, would swap the two hints. I keep everything else as it is: the `isFinishing()` guard, the ordering of `setRefreshing(false)` before the reset, the preference key, and the per-bind placeholder and corner setup for recycled rows. I want the new `isRefreshing` to still mean "a pull refresh is pending". The library probably defines it that way, but I should check, because a non-pull call would otherwise start the delayed close.

Other screens and further files in the library also need updating, including imports moved from `adapter.list` to `adapter.base` and from `adapter.recycler` to `recyclerhelper`. A test should confirm the project compiles. It should also check that dragging past the threshold shows the release text and dragging back shows the pull-down text. Finally, after a refresh the spinner should close after the delay and the stored time should appear on the next pull, with nothing touched once the activity is finishing.